The rewarded ad load failure handler in RewardedPlayActivity matches error codes against bare numbers (0 through 3) and builds a local message string that is only used to log. This is hard to read and breaks silently if the ad SDK's codes ever differ from those literals. The handler should compare against the SDK's named error codes and log a clear message for each known case, then finish the activity as it does now.

Right now onRewardedAdFailedToLoad logs a generic line, then walks an if/else chain over 0, 1, 2 and 3. Each branch assigns a text to a local errorMsg and logs it, and afterwards the activity calls finish(). The errorMsg variable has no purpose beyond logging, and its empty default is never used because any code outside 0–3 logs nothing further. The literals match what the branch texts claim: internal error, invalid request, network error and no fill. But nothing ties them to the SDK, so a reader has to trust the strings.

I'll compare against AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and pass the message text straight to Log.i, dropping the temporary. I'm keeping the if/else rather than a switch. The behaviour stays the same: same tag, same message texts, unknown codes still log only the generic line, and finish() still runs in every case. I need to make sure AdRequest is imported in this file, probably from the same ad SDK package as the rewarded ad classes, and that those constants actually exist there with the expected values. A quick test or manual check should feed each code to the callback and confirm the matching message is logged and the activity finishes. An unknown code should also still finish.